The photo editor's sticker, flower, love, hologram and doodle pickers open as empty grids, and the frame picker offers only one frame. This is because their resource arrays are empty. The editor also doesn't remember the path of the photo it loaded, whether that photo came from the colour-splash file or from the incoming intent. Users need real choices in every picker, and the screen should know which file it is editing.

Right now stickersss, flowers, loves, HoloGrams and doodle are declared with no entries, and Frames holds only R.drawable.can. The comment above the sticker arrays says an empty array gives a grid with no cells, so every picker except frames is blank. I'm filling each array with its three matching drawables: emoji, flower, love, hologram and doodle. I'm also appending frame_a through frame_c to Frames, after can. Frames_Class declares the same arrays, so it needs the same entries or the two screens drift apart. The ListAdapter arrays need filling too. The drawables themselves have to exist as resources, and I still need to confirm that.

For the loaded image, onCreate decodes either MyWork.f when MyWork.colorSplash is 1 or the intent's data URI, but it never records where the image came from. I'll set imagePath in both branches: from MyWork.f's absolute path, or from getIntent().getData().getPath(). A content URI's getPath is not necessarily a real file path, so anything that uses imagePath later should be checked. A test should confirm that each picker shows three cells, or four for frames, and that imagePath is non-null after either launch route.